The form field bindings (date/time, decimal, text and the others) still read a field's enabled state and selected value through the app's own option wrapper types. The form model now holds these as standard data-binding observables, so the bindings no longer match it. They should read and watch those observables directly. Disabling a field must then grey out its input, a new value must show in the input, and typing must write back to the field. The bindings must also use the view names the shared binding base classes now expose. Without this, form screens won't build or won't react to model changes.

Right now `DateTimeFieldBinding` reads `formField.getSelectedText()` as a `FacilityOption` and takes its `value`, then reads `formField.getEnabled()` as a `CheckedOption` and takes `checked`. It registers the first in slot 0 and the second in slot 1. `onFieldChange` casts the incoming object back to those same wrapper types before setting dirty flag 1 or 2. The sibling bindings do the same thing, but not in the same way: `DecimalFieldBinding` reads `enabled.value`, while the text bindings read `enabled.checked`. Once `FormField` hands back `ObservableBoolean` and `ObservableField`, every one of those declarations and casts is wrong.

The fix in each binding is mechanical. I swap the imports and local variable types to `ObservableBoolean` and `ObservableField`, replace the field reads with `get()`, and change the casts in `onFieldChange` to match. Both androidx types are `Observable`, so `updateRegistration` accepts them exactly as it accepted the wrappers. Keeping the wrappers and adapting the model to them would mean keeping a parallel observable scheme for no benefit. It would also leave the `.value`/`.checked` inconsistency in place. Going to the library types removes it.

The registration slots and flag bits stay the same. In `DateTimeFieldBinding`, slot 0 is still the selected text mapped to flag 1, and slot 1 is still enabled mapped to flag 2. The masks stay as they are: 0xD for text, 0xE for enabled, 0x8 for the one-time text watcher. `DecimalFieldBinding` uses the opposite slot order (enabled in slot 0), and I must not "harmonise" that, because each `onFieldChange` is written against its own order. The `fieldId == 0` check also stays, so only whole-object change notifications mark the field dirty.

The other part is view naming. The date/time binding still refers to `dateTimeField`, but the shared base class probably now calls that view `inputField`. Every use has to move: `setTag`, `setEnabled`, `setHint`, `setText` and the `setTextWatcher` attachment. The listener member `dateTimeFieldandroidTextAttrChanged` keeps its name, which is harmless. The same kind of rename touches the other bindings, for example `containerLayout` and `contentLayout` for the root layouts. I still need to check that each base class (`FormFieldBinding9` and the rest) actually declares those names. The inverse listener class that writes typed text back into the field's observable value also has to work with `ObservableField` now. It should be checked alongside this.

Edge cases. When the form field is null, the selected text resolves to null and enabled resolves to false, and that stays. `ObservableField` is used raw, so `get()` returns `Object` and the `(String)` cast stays. A non-String value still fails that cast, and that risk is no different from the old `value` field. The text watcher is still attached only when flag 8 is set, which happens on a full rebind and not on every field change.

A test should bind a date/time field and call `set(false)` on its enabled observable, then expect the input to be disabled after pending bindings execute. Calling `set(...)` on the selected-text observable should update the input's text, and the label should still appear as both the hint and the label text view. Typing into the input should land in the field's observable through the inverse listener. Doing the same for the decimal and text bindings would catch any slot or flag mix-up.